AugmentData identifies augment effects by bare integers, both where an effect's value is added to a field and where the display list is built. A reader cannot tell which effect a number like 13 or 28 means without checking the effect master data. The file's own comment warns that both places must stay in step. Nothing in the code makes a mismatch between them visible. I want both places to refer to effects by readable names already defined for the effect master list. Totals, labels and display order must come out exactly as they do today.

Today AugmentData handles effect ids in two places, and both use literal integers. When an augment is applied, a switch on getEffectId() routes it. Case 1 goes into the Str…Luk parameter branch by element id 25 to 31. Cases 2 and 3 go to the resist and attack lists. Cases 8 and 9 look up a family by element name. Case 28 builds a MonsterAddAttack. The rest of 4 through 35 add the value to a matching int field. Separately, the label list calls EffectMasterList.getDataString with an id and the summed field, in a fixed order with 21 placed after 34. The comment above that list says each first argument must be the same id the switch uses for that field. Nothing in the code enforces that. The only check is a reader comparing two sets of numbers by eye.

The cause is plain. The ids are magic numbers repeated in two places, with no shared name tying a case label to its label-list entry. EffectMasterList probably already has named int constants for every effect. The intended fix is to use those in both places, so that the case for healAfterBattle and its label entry both read EffectMasterList.HealAfterBattle. Any drift between them then shows up as a wrong name rather than a wrong digit. I prefer this to adding a local id-to-field map or reworking the switch. It keeps control flow, order and behaviour exactly as they are, and it changes only how each id is spelled. The constants must be compile-time static final ints for the switch to compile. That still needs confirming in EffectMasterList.

The main risk is a constant whose value differs from the literal it replaces, since that would silently reroute an effect. I have to check each mapping against EffectMasterList. Two names need the closest look because they don't obviously match their fields. ItemRea is meant for itemRarity at 13, and MaterialDropCount for materialDrop at 18. Why they are spelled that way is unclear, but their values must be 13 and 18. Parameter, ElementResist, ElementAttack, Protection and Enchant must be 1, 2, 3, 8 and 9. Counter must be 21 and KillingWalk 35. If two constants shared a value, the switch would refuse to compile, so that case surfaces on its own.

Some things stay as they are. Counter keeps its position after hitUp in the label list, because that order is display-only and I'm not reordering anything. The inner element-id switch, with its literals 25 through 31 for Str through Luk, concerns element ids, not effect ids, and stays as is. The default branch is unchanged. The explanatory comments still cite numeric ids such as "Effect 28" and "Counter (21)". Those numbers are still correct and help a reader cross-reference the master data, so I'll leave them.

No other code file should need changes, provided the constants exist with the right values. Callers of getEffectId() elsewhere might still use literals, but cleaning those up isn't part of this.

A test should pin down that behaviour is identical. For each effect id from 1 to 35, applying an augment with a known value should land in the same field as before. Resist, attack, protection, enchant and add-attack entries should be created for 2, 3, 8, 9 and 28. The label list should have the same length and order, with the Counter entry second to last and KillingWalk last. Each entry's label should be the one getDataString produces for the same id and total as before.